The forgot-password/unlock/delete-application check can only be run with a user ID today. Some flows only have a registered mobile number, so the check should also accept a mobile number with no user ID. That lets those screens validate the user the same way.

Right now `ValidateUserIdRequest` takes `userID: String`, so it is non-null. The `ForgotPasswordService.sendRequest` extension requires a user ID, and only `mobileNo` is optional. The doc comment describes `tranType` as the verify-user screen's code, with the mobile number sent as an extra match. A caller that knows only the mobile number has to invent a user ID. The Java `ForgotPasswordService` also builds `ValidateUserIdRequest` directly and hands it to `CurrencyUtils.performRequest`. That duplicates the wrapper, and it passes a trailing `null`.

I'll make `userID` nullable with a default of null in `sendRequest`. I'll rename `tranType` to `type` and document it as 1 forgot password, 2 unlock, 3 delete application. Then I'll route the Java caller through `ValidateUserIdRequestKt.sendRequest` so there is one path. The body of `ValidateUserIdRequest` still needs a look to confirm how it handles a null user ID, and whether the request model accepts it. Tests should cover a call with only a mobile number, a call with only a user ID, and the type being passed through unchanged.